The driver's use-car detail screen, like its sibling screens, hard-codes magic values: status numbers 1, 2 and 4 decide which buttons appear, the picker request and result code is a bare 600, and the event-bus key "opUseCarEvent" is typed out in every poster and observer. It also keeps a redundant cast on the loaded data. This is fragile, because one typo in the key silently breaks list refreshes, and a reader cannot tell what a status number means. I want these values referred to by name across the use-car screens, with behaviour exactly as it is today.

Right now the observer on useCarDetailLiveData casts it.data!! to UserCarInfoBean before reading avatar, username and status. The when block then shows the status and cancel buttons for status 1, cancel and start for 2, and only return for 4, and hides all four otherwise. The cancel, start and return handlers each post an OpUseCarEvent on the literal key "opUseCarEvent" before finish(). onActivityResult acts only when both requestCode and resultCode are 600 and extras are present.

Nothing here is wrong at runtime. The trouble is that meaning lives in bare literals repeated across several classes. The event key is the risky one, because LiveEventBus matches purely by string. The admin review detail, the admin list fragment, the apply screen and the driver list fragment all post or listen on the same key, so a misspelling in one place would quietly stop a list from refreshing. The status numbers also duplicate knowledge that UseCarConstants already holds through getUseCarStatusName.

I'll point every use at a named value. For the bus key I'll use UseCarConstants.opUseCarEventTag. For statuses I'll use UseCarStatusReviewing for 1, UseCarStatusReviewPass for 2, UseCarStatusUseing for 4, and UseCarStatusReviewRefuse for the 3 the admin screen paints red. For the picker code I'll use ChooseCarActivity.code_choose_Car, since the activity that sets the result is the natural owner of that number. I need to check which of these already exist and add the missing ones with the same values. The opUseCarEventTag string in particular must stay exactly "opUseCarEvent", because any subscriber I don't migrate would otherwise stop matching. I'll keep the key as a plain shared constant rather than moving to a typed event wrapper. A wrapper would be a bigger redesign than a renaming pass needs.

For the cast, the admin review detail activity already reads avatar straight from it.data!!, which suggests the live data is typed as UserCarInfoBean. I still need to confirm that useCarDetailLiveData's type argument really is that bean, since otherwise dropping the cast won't compile. The status constants also have to be compile-time vals, so the when branches stay simple equality checks.

The same sweep reaches the other screens. ApplyUseCarActivity gets the shared tag and the picker constant, and the admin review detail gets the shared tag and the status constants. In the admin review detail I'll also inline the Glide temporaries. AdminUseCarFragment currently observes LiveEventBus.get<Any> and casts to OpUseCarEvent, so it will observe the typed event directly, and I'll fix the misspelled getAdminReviewListLzay to getAdminReviewListLazy along with its ViewModel definition. DriverUseCarFragment drops its now-needless !! on mLoadService, which needs mLoadService to be non-null there, and gets a clearer name for its empty view. I'll also update the comments that still say 600 or "Status 3".

A test should pin down that nothing changes. Statuses 1, 2 and 4 must produce the same button visibility as before, and any other value must hide all four. The review buttons must show only for the reviewing status, and only the refused status gets the red colour. An event posted from the detail screen must still reach DriverUseCarFragment. A choose-car result must be handled only when both codes match, with a missing carId still read as an empty string.